The skills fragment declares its navigation-arguments holder with a type from an internal ads-library package, and imports Reflection from an unclear package instead of the standard Kotlin one. That type has nothing to do with navigation, so the field is misleading and tied to ad-SDK internals. The skills screen should read its arguments through the navigation library's own lazy argument holder, like the other editor fragments.

Right now `SkillsFragment.viewModel` is a `KX` built from `Reflection.getOrCreateKotlinClass(SkillsFragmentArgs.class)` and a `SkillsArgumentsSupplier(0, this)`. The constructor shape, a Kotlin class plus a supplier, matches `androidx.navigation.NavArgsLazy`, so the field is really a nav-args lazy with the wrong type name. I'll declare it as `NavArgsLazy` and import `Reflection` from `kotlin.jvm.internal`. The languages, achievements, personal info, certificates and interests fragments get the same swap, so all fragments share one args type. Renaming the field is out of scope. Code that reads it probably casts `getValue()` to `SkillsFragmentArgs`, and that cast still works.

It still needs checking that `SkillsArgumentsSupplier` implements the function type `NavArgsLazy` expects, a no-argument supplier returning the fragment's arguments `Bundle`. If it doesn't, this won't compile. The integer 0 it receives is unclear and stays as is. A test should open the skills screen with a `Cv` in its arguments and assert that `SkillsFragmentArgs.cv` comes back intact. It should also pin the behaviour when arguments are missing, which probably throws when the value is first read.